The startup test only checks that the splash screen hands over to MainActivity and that the top-level list has eight rows. It never checks what those rows say, so a renamed or missing category would pass, as would a row that loses its lock marker. Nothing covers drilling into a category and coming back with Back. I want the launch test to pin down the visible row texts, including which entries show as locked. I also want a test that opening the first category shows its subcategories and that Back returns to the full category list.

Right now StartTest builds the home activity, idles the main looper for five seconds, and reads the next started intent. It checks that the intent targets MainActivity, builds that activity from it, measures and lays out the RecyclerView lvGenericList by hand, and asserts an item count of 8. A count says nothing about labels or lock state, and no test clicks anything. That leaves the main navigation, category to subcategory and back, untested.

Rather than repeat the looper-idling and intent plumbing in every test, I'll move it into a shared base, AppTestSupport, which StartTest will extend. It will start an activity set up and visible and idle afterwards, start whatever an activity last asked for, click a view and idle, and collect the texts of visible TextViews per row. With that, the splash test can assert that the started activity's class is MainActivity. It can then compare the exact row texts in order: eight labels, with the last two suffixed by " | " and the MaterialIcons md_lock_outline character, since the lock shows as a separate text view in the row. I'm not keeping the manual measure and layout. Making the activity visible should give the list a real layout, though whether findViewHolderForAdapterPosition returns holders for all eight rows at the default screen size is worth confirming when it runs. If it doesn't, row() will throw a NullPointerException.

The second test will start MainActivity directly and click row 0. It will assert that CURRENT_FRAGMENT is a SubCategoriesListFragment and that the list now reads "Indian History Notes" and "Physics Notes". Then it presses back and idles, and expects the count of 8 and a CategoriesListFragment in fragment_container. That pins down the back stack as well as the labels. I'm checking the fragment through getFragmentManager, the framework manager; I probably need to confirm that MainActivity uses that one and not a support manager.

Text collection will skip invisible views, so a lock icon hidden with GONE on unlocked rows won't show up. That is exactly what the lock assertion relies on. Empty TextViews are skipped too, so blank placeholders don't break the comparison.